The screen that lists the quotations linked to a purchase no longer builds. Its shared helpers (view inflation, the counter/text builder, app utilities, the pull-to-refresh header) have moved into common library and app packages, and the pull-to-refresh widget uses different names. The quotation details screen has already moved to the new locations. This screen should do the same so the app compiles again. It must keep working as before: pull-to-refresh reloads, the refresh indicator stops, and "关联报价单正在审核中" shows when the list comes back empty.

Right now AssociatedWithQuotationActivity imports ViewUtils, CounterUtils, AppUtil, StringUtils and SpringHeader from packages under core.common, core.list and core.app.main. The neighbouring quotation details activity now takes ViewUtils from lib.common.android.util.tools, CounterUtils from lib.text.builder.support, and AppUtil and StringUtils from app.hardware.core.util. So I'll point this activity at the same places. SpringHeader I'll take from the springview package under com.elbevia.hardware.widget. The CounterUtils there has different method names: the details screen already calls newBuilder and showCount. The adapter hookup this activity needs is attachAdapter, not attach.

The SpringView in use has a listener interface called OnFreshListener, not RefreshListener. Its callbacks are onRefresh and onLoadmore, with a lowercase m, so the anonymous listener has to match or it won't override anything. This SpringView also offers finishRefresh and not finishRefreshAndLoad. That is enough here. The onLoadmore callback is empty, so SpringView never starts a load-more. Paging runs through the BaseQuickAdapter's own load-more, which this activity ends by calling loadMoreEnd, so only the refresh state needs closing. I could add compatibility wrappers under the old names instead. But the other screens have already moved, and two copies of the same helpers would just drift apart.

Other code may still use the old packages, so I'll search the project for leftover imports and old method names. A test, or at least a manual check, should cover three things. A pull-to-refresh calls loadData and the header stops spinning afterwards. The adapter's item counter still attaches. An empty result shows the pending-review message. It's also worth checking that the "历史" button on the details screen still opens this list.